The homepage tests check successful requests but never check what happens when the backend rejects one. We need coverage proving that requests started from the homepage, such as the banner and message-count queries, report HTTP failures (for example 400 and 401) to the subscriber's error callback instead of to its response handler.

The homepage test class already opens a page with open("1"), polls with until, and drives requests through GTNetworkManager. Nothing pins down the failure path of page.startRequest, though. A regression there could silently call onResponse with a null or partial body, or swallow the error entirely. I want a test where the server rejects the calls and the error reaches the subscriber. Setting the "access-token" header to an unknown token ("tok-nobody") should make the fake backend answer the banner and message-count queries with errors. My guess is 400 for one and 401 for the other, but that depends on how the test server is set up, and I still need to check it.

I'll write one generic helper. It wraps any Flowable in a CommSubscriber that fails the test if onResponse is called and records the throwable's message in onError. The two requests run concurrently, so their completion order is not fixed. I'll wait until both errors have arrived, take the text before the first space of each message, sort the results, and compare them to 400 and 401. This assumes the messages start with the status code, which also needs checking. The only other change is the imports: Flowable, RequestParamsBuilder, UserInfoApiService and CommSubscriber.